Three data-binding implementation classes carry names that don't follow the convention used by the rest of the mapper. The classes for fill_color_effect_v2, view_draw_stuck_incentive and view_pad_panel are named with a trailing "2" on the abstract binding name, while their neighbours are named after the layout with an "Impl" suffix. This makes it hard to go from a layout to its binding class or the other way round, and "2" says nothing useful. Rename the three classes so they follow the layout-based Impl pattern. The mapper must keep working with no change in behaviour.

Right now DataBinderMapperImpl imports FillColorEffectBinding2, DrawStuckIncentiveBinding2 and PadPanelBinding2 and builds them for the layout tags "layout/fill_color_effect_v2_0", "layout/view_draw_stuck_incentive_0" and "layout/view_pad_panel_0". Many other imports in the mapper follow the layout-derived naming, for example ViewCategoryV2ItemBindingImpl and ViewTemplateZenScene2BindingImpl. The "2" suffix doesn't tell me which layout a class binds, and for fill_color_effect_v2 it's easy to misread as referring to the v2 layout. So the problem is only about naming and readability. The logic is fine.

I'm renaming the classes to FillColorEffectV2BindingImpl, ViewDrawStuckIncentiveBindingImpl and ViewPadPanelBindingImpl, keeping the existing parent types: FillColorEffectBinding, DrawStuckIncentiveBinding and PadPanelBinding. I could also rename the abstract parents to match the layouts, but that would affect every caller that holds those types, and those callers probably live in fragments and views I'd need to check. Keeping the parents as they are limits the rename to the mapper and the three implementation files. Inside each class only the class name and its constructors change. The slot counts, id maps and argument casts stay exactly as they are.

view_pad_panel is the tricky one. It has multiple roots, so the mapper builds it in two places. The single-View path wraps the view in a one-element View array, and the View[] overload passes the array straight through. Both call sites have to switch to ViewPadPanelBindingImpl, or the class won't compile once the old one is gone. The public constructor takes View[], so the single-view path keeps its wrapping. The tag checks and the IllegalArgumentException messages for each case stay the same.

I also need to fix the imports. The old imports go, and the new ones go in alphabetical order. ViewDrawStuckIncentiveBindingImpl and ViewPadPanelBindingImpl now sort into the View… block near ViewCategoryV2ItemBindingImpl, and FillColorEffectV2BindingImpl takes the old FillColorEffectBinding2 spot. I should search the project for any other reference to the three old names, such as tests or reflection-style lookups by class name. A stale reference would fail to compile, or at runtime it would throw ClassNotFoundException. That search still needs to be done.

A test should check that the mapper returns an instance of each renamed class for its valid tag. For view_pad_panel it should check both the single-View and the View[] entry points. It should also confirm that an unexpected tag still throws IllegalArgumentException with the same message. Inflating each layout through the mapper would catch any slot-to-type mismatch in the constructors, even though I'm not touching those casts.